Several activities still wrap every findViewById call in an explicit cast, such as (TextView), (ImageView), (RelativeLayout) or (AdView). This covers the menu screen, the avatar picker and the full-screen image viewer. Current Android SDKs make findViewById generic, so these casts are redundant. They add lint noise and clutter the view-binding code in onCreate. I want the casts dropped across these screens so the lookups read cleanly and the warnings go away. Behaviour must not change: same views, same listeners, same ad and font handling.

MenuActivity's onCreate looks up its views and casts each result to a concrete type. These include the AdView, the header TextView, the back ImageView, the row RelativeLayouts for Facebook, Twitter, Gmail, YouTube, speaker and logoff, and the speaker ImageView. setMyPicture does the same for the profile ImageView. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, either the local's declared type or the field's declared type. The casts therefore contribute nothing, and the IDE flags them as redundant.

The fix is to delete each cast and leave the assignment untouched. I considered moving to view binding or data binding instead. That would mean changing the Gradle configuration, the layouts and every field, which is far outside a cleanup. Keeping findViewById and letting inference do the work is the smallest change that removes the warnings. Where a result is used inline and not assigned, a cast or explicit type argument would still be needed. Every call here, though, is a plain assignment to a typed local or field.

The main edge case is whether the declared types still match. The fields rl_fb, back_img, menu_spekaer_image and headerText probably carry the same types the casts named. If any field is declared as a supertype, the new code still compiles but gives the narrower runtime check up. If one were declared as something unrelated, the old explicit cast would fail at compile time, and the inferred version would instead fail at runtime with a ClassCastException. So I will check each field declaration against its layout widget. The same check applies in AvatarActivity: ll1 to ll4 should be LinearLayout, and the iw_* avatars should be CircleImageView. It also applies to iw in FullScreenImageActivity. I also need to confirm the project compiles against an SDK where findViewById is generic, probably API 26 or later. Otherwise dropping the casts breaks the build.

There is no logic to test beyond compilation. A simple instrumented check that each screen launches without a ClassCastException is enough. That check should confirm the ad view still loads or stays as the dark grey block depending on getHideAds. It should also confirm the speaker image still reflects whether voiceOn equals "Y", and that the back button and menu rows still respond.